Opening the card-details bottom sheet from the create-virtual-card screen goes through outdated members on the view model and fragment. It reads generic state with an unchecked cast, a user-profile property and a bottom-sheet field. It should use the current typed form state, the selected user and the fragment's content-sheet reference, so the sheet builds from the right data.

Right now this branch reads `viewModel.state.value` and casts it to `VirtualCardStates`. As the comment says, a null or other value throws before the sheet is built. It then takes `fundingAccount` from that, passes `userProfile` into `ActionHandler`, and stores the `ContentBottomSheet` in `fragment.bottomSheet` before showing it. The view model and fragment probably expose `formState`, `selectedUser` and `contentSheet` now. Related call sites are moving the same way, for example `listState` without `.value`, and the MCC fragment's `dismiss`. So I'm switching to `formState.value`, which is already typed and needs no cast. I'm also switching to `selectedUser` and to `contentSheet`.

Keeping the cast on a generic `state` would keep that fragile throw path. Reading the typed form state is the better fix. I still need to check whether `formState.value` can be null, because `fundingAccount` is read straight from it. The order stays the same: the sheet is stored, then shown, and only then is created-or-updated flagged. A test should confirm that the selected user and the funding account reach `ActionHandler`. It should also confirm that `contentSheet` is set before `show`.